Several test classes, among them OrderListsMoreTest, CartTest, GroupBuyTest, HotAreaTest, CommunityOrderTest and ProductSheetsTest, sign in the seeded member 13800000000 in setUp by copying the same block that drives the login screen. The duplication is noisy and easy to let drift. Each suite should sign in with one shared call and keep the same logged-in state.

Today OrderListsMoreTest's setUp resets the backend and clears the stored user. It then calls LoginNavigator.navigateToLogin, follows into the login activity and types the phone number. It taps "Get code", runs the looper for 2000, and enters the code from AppHost.backend().smsCode. It taps "Sign in", runs again, asserts UserManager reports a login, and clears the next-started activities. The same ten lines appear in the other suites, differing only in what follows them. I want a single AppHost.signIn(phone) helper that does exactly this sequence, including the isLogin assertion and the clearing of started activities. Keeping the assertion inside the helper means a broken login still fails in setUp rather than somewhere later.

I keep the login going through the real UI flow rather than writing user_json into prefs directly. That way these suites still exercise the actual sign-in path, and the helper stays a straight move of existing behaviour. Once each setUp calls the helper, the unused imports go: LoginNavigator and UserManager in every file, plus EditText and shadowOf where nothing else uses them. The reset and the PrefUtil.remove stay in each setUp, before the call, and the existing tests should pass unchanged.